In the service-order business rules there is no easy way to load an order's items, to tie an event record to its order, or to get a DAV code in its display format. Callers working with service orders need these so orders and events stay linked and codes show the same way everywhere.

Today OrdemServicoRN can decide whether an order is released, but it cannot fill an OrdemServico with its items. It cannot set the order id on an OrdemServicoEvento, and it cannot format a DAV code. Callers probably repeat this or skip it. I'm adding three small helpers. buscarFilhos loads the items through OrdemServicoItemRN.buscarListaPorIdOrdemServico, and only when the order and its id are non-null, because a new, unsaved order has no children to fetch. The private event helper sets the order id on the event and returns quietly if either object is null. getCodigoDavFormatado delegates to DavRN so the formatting rule stays in one place rather than being copied here.

I still need to check that DavRN really exposes getCodigoDavFormatado(Long), that the item RN has the list query, and that the event has setIdOrdemServico. A test should check three things: an order without an id keeps its item list unchanged, a persisted order gets its items, and the formatted code matches what DavRN returns.